The protobuf message builders still rely on the old `protoutil.CommonUtils` helper for generic field operations such as clearing a oneof. That package is going away in favour of `app.common.util.helper.CommonUtils`. Builders should keep working afterwards, with the standard protobuf builder behaviour.

Right now `AdminUntieRequest`'s builder overrides `clearOneof` and sends it to `CommonUtils.clearOneof(this, oneof, this)` from `protoutil`, then returns `this`. Other builders do the same for `setField`, `clearField`, `setRepeatedField` and `addRepeatedField`. Every one of these helpers gets the builder passed twice, which probably just loops back into the inherited `GeneratedMessageV3.Builder` logic. I don't want to port that helper to the new package. The simplest correct move is to call `super.clearOneof(oneof)` and keep `return this` so chaining still works. The import also has to point at `app.common.util.helper.CommonUtils`, because other parts of these classes may still use it. I still need to check which members the new class actually offers.

The same rewrite has to go into every generated builder that uses these helpers, including `ProdtListResponse`, `HouseSecuNotifySetRequest`, `SOSHouseInfo` and `NodeNeighborTable`. Otherwise the old package can't be dropped. A test should set a field inside a oneof, call `clearOneof` and check that the oneof case is reset and the field reads as its default. It should also check that the builder returned is the same instance.